The challenge feed adapter has several small display and validation bugs. A hidden post shows its hidden placeholder but not its undo control, so the user cannot reverse the hide. A profile with an empty name can show a blank name instead of the "unknown" text. The nested video list should be square, but its height never changes. Challenge stats such as weight and arm can stay invisible on recycled rows even when a post has them. A mention whose text is not found in the description can crash the feed. The report dialog lets an empty reason through without any warning. All of these should behave as expected.

The bind method in this adapter has a cluster of independent mistakes, and I want to fix them together because they all sit in the same binding and dialog code. For a hidden post, the code hides `postContainer` and shows `hidePostContainer` but never touches `undoButton`. When rows are recycled, a holder that previously bound a reported post may have left the undo control hidden, so a hidden post can end up with no way back. Showing `undoButton` in the hidden branch makes that state consistent. Likewise, when `getChallengeData()` is non-null the stats text is set but `challengeDataLayout` is never made visible. Presumably another branch, which I still need to check, hides it, and a recycled row would keep it hidden. I'll set it visible alongside the values.

The name check uses `getName() != ""`, which compares references. That is almost always true even for an empty string, so empty names pass through and render blank. Using `isEmpty()` gives the intended fallback to `R.string.unknown_str`. I'll keep the null check before it so a null name still can't throw.

For the video list, the post-layout callback reads the width and assigns `layoutParams.height = width`, but it never hands the params back. Mutating the object alone doesn't trigger a relayout, so I'll call `setLayoutParams` on `nestedVideoList`. Recomputing inside the callback is fine. If the width is 0 at that point, the list would collapse, which is worth watching but isn't new.

In the mention styling, `indexOf(person.getText())` can return -1 when the tagged text isn't in the description, for example after an edit. `setSpan` then throws on a negative start. Guarding with `indexOf(...) >= 0` skips such mentions. I'm deliberately keeping the first-occurrence behaviour the comment describes rather than reworking the span logic. Computing the index once would be tidier, but the guard is the minimal fix.

The report dialog's condition, `TextUtils.isEmpty(reason) && reason.length() > 0`, can never be true, so an empty reason goes straight to the request. Even if the condition matched, the `AlertDialogHelper` is configured but never shown. I'll reduce the check to `isEmpty(reason)` and call `show()` on the helper. Note that `dialog.dismiss()` still runs first, so the user has to reopen the report dialog after seeing the warning. Tests should cover these cases: a hidden post binds with undo visible; an empty-string name shows the unknown label; a mention missing from the description doesn't crash and leaves the other mentions bold; challenge data makes the stats layout visible after recycling; and submitting a blank or whitespace-only reason shows the alert and sends no report.